After a reload, an arena whose ball was set with /pb set ball holds its own copy of the ball instead of the listed one. Commands such as /pb set ballspawn act on the listed ball and the arena's copy goes stale. This lasts until the arena next updates. The arena should hold the listed ball right after loading.

Arenas and the ball list are deserialized from separate files, so an arena's ball field comes back as a separate object from the one in pushballs. Today Arena.update fixes this: on each update it asks main.isPushball at the ball's coordinates and swaps in the listed ball, and it calls isPushball twice to do so. Until the first update the two copies are out of step, which is probably why the test needs a "tick 5" before /pb set ballspawn. Doing the swap on every update is also wasted work.

I'll move the swap into a one-time step run just after loading. The plugin's load code, after the arenas map is ready, calls it for each arena. The step does nothing when the arena has no ball or no listed ball stands at those coordinates. Update then stops swapping. The test should drop the tick and still see that setting the ball spawn moves pb.pushballs.get("red").